Code that reads hit-splat effect entries from the shared cache table does not agree on what those entries are. The mob actor casts them to one class and reads `animationId` and `interruptMode`. Player movement casts them to another class and reads `enabled`, `definitionId` and `replayMode`. Other callers use yet other names. The table holds one kind of entry, so these casts and field names should agree. The behaviour should stay exactly the same: a moving mob resets a hit-splat slot only under the same conditions it does today. Every caller should read the entry through one consistent type and set of fields.

In the mob actor there are four near-identical loops over `hitSplatSlots`. Each runs when the actor moves or is repositioned. For each occupied slot (decoded `defaultValue` not -1) the loop fetches the entry from `CacheKey.sharedTable` and casts it to `ScriptRegistry`. It then checks three things: `resetsOnMove` is set, the decoded `animationId` is not -1, and the `ObjectDefinition2` fetched from `Orientation2.cachedModel` for that id has a decoded `interruptMode` of 1. When all three hold, it stops the slot's channel with `setAnimation(-1, (byte) 12)` and overwrites `defaultValue` with -567730405.

The same rule also exists in Player's `moveTo` path and in `walkTo2`. There the entry is cast to `BitChecker` and read as `enabled`, `definitionId` and `replayMode`. `ClientUtil2` casts it to `ScriptRegistry` but reads `enabled` and `linkedId`, and `EffectSpawner` reads `objectId`. These are the same table and, apart from `EffectSpawner`'s `spriteId` key, the same key decoding, so the entries are very probably a single type. The differing cast targets and field names are at best misleading and at worst cannot all succeed at runtime. The real problem is that no one type describes these entries.

I want every consumer to cast to one type, `EffectDefinition`, and read the same two fields from it. One is `resetsOnMove`, the flag. The other is `sequenceId`, the id used to look up the `ObjectDefinition2`. On the `ObjectDefinition2` side, the field decoded with -1651238579 has been called `interruptMode` here and `replayMode` in Player. Both sites will now read it as `mapIconId`, so that one name covers both. The name `mapIconId` is unclear given how it is used here, as an interrupt/replay mode compared to 1, and renaming that field is a separate job. I am not folding the four loops into a shared helper either. That would be a nicer structure, but it widens the change beyond making types and names agree, and it would make it harder to see that behaviour is unchanged.

Nothing observable should change. The lookup keys and their multipliers, the salt arguments to `getEntry` and `get`, the -1 sentinel checks and the comparison against 1 all stay as they are. The order of the short-circuit `&&` stays too, so `cachedModel` is still consulted only when the flag is set and the id is not -1. The reset action also stays the same: `setAnimation` in the mob actor, `start` in Player, and the -567730405 write. I will leave the mob actor calling `cachedModel.get` while Player calls `getEntry`, because that difference is out of scope.

The other consumers have to move in step, or the build breaks or casts disagree. That means Player's two movement paths, the slot-finishing check in `ClientUtil2`, and `EffectSpawner`'s `canSkip` and `isEnabled`. `EffectSpawner` also reads the actor's level, and it should use `plane` in line with the rest of the renaming. Further call sites of the old class names or fields probably exist and still need a search, both for the old class names and for reads of `interruptMode` and `replayMode`.

A test should pin down the reset rule on a mob actor with one occupied hit-splat slot. If the entry has `resetsOnMove` set, a `sequenceId` other than -1, and a definition whose decoded mode is 1, moving the actor should stop the channel and overwrite the slot value. If any one of those three conditions fails, the slot should be left untouched, and that includes a mode value other than 1. An empty slot should never trigger a lookup. A mixed case is also worth covering: several slots where only some qualify, checking that each is judged on its own. The same cases run against Player movement would confirm that both actor kinds still apply the identical rule.